When the mask is scaled or rotated and the background bitmap's pixel size differs from the view size, the mask lands in the wrong place in the rendered result compared with the on-screen preview. The output should match exactly what the user sees.

This code replays the onDraw transform in background-bitmap pixels, reusing maskMatrix. It translates by moveX and moveY times scaleX and scaleY. It then pre-scales by scale times the view-to-bitmap factors around a pivot of half the mask size times scaleX and scaleY, and pre-rotates around that same scaled pivot. Pre-operations act in the mask bitmap's own coordinates, though, so the pivot must be the plain mask centre. Multiplying it by scaleX and scaleY moves the centre of scaling and rotation. Folding scaleX and scaleY into the scale is not wrong when they differ: the view-to-bitmap scale already applies after the mask is rotated. When both factors are 1, the old and the corrected transforms agree, which is probably why this went unnoticed.

The cleaner approach is composition rather than trying to adjust the pivots. I first apply the view-to-bitmap scale with preScale(scaleX, scaleY), then replay the onDraw scale and rotation exactly as on screen, around the mask centre. I also convert the half-width and half-height to floats, because the integer division is easy to misread. A test should map the mask corners through this matrix and compare them with the onDraw matrix post-scaled by scaleX and scaleY. It should cover non-uniform factors, rotation, and odd mask dimensions.